The analytics event builders have fields and setters with meaningless names like name4/setName4 and options/setOptions, which makes it hard to see what each call passes when tracking events. Please give them names that say what they hold, such as the event name and the event type.

Right now EventRequestBuilder stores the event name in name4 and the EventType in options, and exposes them through setName4 and setOptions. getTarget returns options. VariantEvent copies these fields into variantName and variant, and AnalyticsTracker.trackEvent chains setName4(name).setOptions(type). Nothing is broken, but a reader has to trace every call to learn that "options" is actually an event type. The same pattern shows up in the sibling builders: name2 in ObjectRequestBuilder is a label, name3 in NamedBuilder is a customer user id.

I'll rename these to eventName and eventType in the builder, setters, getTarget and VariantEvent, and apply the same cleanup to the sibling builders and their call sites in AnalyticsTracker. The renames affect only names, so the serialized JSON keys and values stay as they are. The fields stay package-private because VariantEvent reads them directly. Other callers of the old setter names probably exist and need a project-wide search. A test should check that trackEvent still produces a VariantEvent with the same name, type key and attributes.